The nickname/address/synopsis edit screen should store, after a successful save, exactly the user that the server sends back. Today it blends that answer with the locally stored user and forces the edited field in, so the saved profile can drift from what the server holds. The screen also imposes limits of its own. It caps nicknames at 16 characters and cuts an existing synopsis to 200 characters when the screen opens, so the next save loses the rest of the text without warning. The profile on return should match the server, and no text should be dropped by the screen.

Right now the screen uses `type` to pick the mode: 5 for synopsis, 4 for address, 1 for nickname. `onRightClick` takes the text from `editText2` or `etName` and sends it. On success, `updatedUser` does not store the server's answer. It turns the stored `UserBean` into a JSON tree and lays every non-null field of the returned data over it. If parsing fails it swallows the exception. Then it always writes the edited value back under "synopsis", "address" or "nickname", chosen by the response code. So the result is partly server and partly client, and the edited field always holds what the user typed, even if the server normalised or rejected parts of it.

The cause is that this screen second-guesses the server. The answer's data is the updated user. Merging it into a stale copy keeps any field the server dropped or cleared to null, because nulls are skipped. Overwriting the edited key hides whatever the server really saved. I want `onPublicInterfaceSuccess` to save the returned user as it is. The project already has a Gson helper in the network package, `GsonUtils.getPerson(data, UserBean.class)`, which turns the answer into a `UserBean`. I'll use it rather than keep a hand-rolled `JsonParser` merge in this activity. That lets the Gson, `JsonElement`, `JsonObject` and `JsonParser` imports go, and the `catch (RuntimeException ignored)`, which only ever hid a bad answer, goes too.

The local limits need to go for the same reason. The `InputFilter.LengthFilter(16)` on `etName` in nickname mode is a rule the server doesn't appear to state, and it stops users from entering nicknames the backend may accept. The synopsis truncation is worse. If a stored synopsis is longer than 200 characters, opening the screen cuts it, and saving sends the shortened text. I'll load the synopsis in full and set the counter to `synopsis.length() + "/200"`. `EditTextaddTextChangedListener` still gets 200, so the counter and any limit it applies while typing stay as they are. What that listener does to pre-filled text longer than 200 still needs a look.

The named constants TYPE_NICKNAME, TYPE_ADDRESS, TYPE_SYNOPSIS and SYNOPSIS_MAX were mostly there to feed the merge and the trimming. With those gone, I'll go back to plain 1, 4, 5 and 200. They match the request codes the profile screen uses for updateUserInfo, so the values stay the same.

There are edge cases. If `data` is empty, null or not a user object, I still need to check whether `GsonUtils.getPerson` returns null or throws, and what `SaveUserBean` does with a null. That could clear the stored user. Alongside this, `userBean()` in MyActivity stops catching Gson errors, so a badly stored user would now surface instead of quietly becoming null. That makes it more important that what we save is a real user object from the server. The nickname, address and synopsis fields are probably all present in the server's answer, so the profile should still show the change on return.

Tests should check three things. After saving a nickname, address or synopsis, the stored user equals the user in the server's answer, field for field, with nothing carried over from the old local copy. A stored synopsis longer than 200 characters appears in full when the screen opens. A nickname longer than 16 characters can be typed and is sent unchanged.